When an image URL cannot be loaded, for example because nothing exists at that address, the image loader dumps a full stack trace. This clutters the logs for a routine failure. It should instead log a short warning that names the URL and the error, so a missing image is easy to spot and less noisy.

In `CommonUtils`, the background image download opens a connection, decodes the stream into a bitmap, and closes everything. Any exception goes to a catch block that calls `e.printStackTrace()`. Execution then continues: `bitmap` is passed on as `result` to a `Handler` on the main looper. A missing or unreachable image is an expected case here. It should not produce a stack trace on stderr with no tag and without the URL that failed. That makes it hard to connect the failure to a request.

I plan to route this through `android.util.Log.w` with `CommonUtils.class.getSimpleName()` as the tag. The message will hold the quoted URL and the exception's string form, without the trace. A warning level fits because the caller still gets `result` posted back. It is probably null when the fetch fails, so the behaviour stays the same and only the logging changes. The only other edit is the `Log` import. There is little to test beyond checking that a bad URL logs one warning line containing that URL and that the main-thread callback still runs.